The member-requests fragment calls its recycler layout manager `groupsRecyclerLayoutManager`, though it drives the list of pending member requests and not a list of groups. The name seems copied from another screen, and it makes the pagination check hard to read. Rename it so the name says what it manages, with no change in behaviour. Nearby screens that have the same kind of misleading name should get the same treatment.

In the requests fragment, `attachRecyclerView` builds a vertical LinearLayoutManager, stores it in `groupsRecyclerLayoutManager` and sets it on `membersRequestsRecycler`. The scroll-driven prefetch also reads it. Once `requestList` has more than 19 rows and `findLastVisibleItemPosition()` is at or beyond `requestList.size - 2`, that check calls `fetchOlderReq(oldestinvitationId)`, unless a fetch is already running or the end of the feed has been reached. The field has nothing to do with groups. Anyone reading the pagination condition has to check which recycler it actually belongs to. I'm renaming it `requestsRecyclerLayoutManager`, to match `requestList` and the adapter. I'm not calling it `membersRequests...`, because the shorter name is enough and it reads the same way as the list it pages.

The rename is purely mechanical. There are four uses: the declaration, the assignment and the read in `attachRecyclerView`, and the prefetch condition. The field is private and `lateinit`, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The same misleading names show up in the members fragment. There the two managers become `adminsRecyclerLayoutManager` and `membersRecyclerLayoutManager`, and the `groupData` callback parameters become `membersData`. I'll clean up other builder and response names nearby as well. No behaviour changes, so I don't need a new test. If any test covers the prefetch threshold, it should still pass unchanged.